Several boolean getters in the app are still exposed as zero-argument functions. Callers write isLoading(), isRateValid(), isLanguageInUS(), isBookingDetailsOpened(), isCardAvailable(), isPriceTabSelected() and isPageExtended(), where idiomatic Kotlin would read a property. The call sites are noisy and inconsistent with the rest of the codebase. These accessors should become read-only properties, and every caller should move to property syntax. That includes the itinerary screen, the map and stop-preference screens, the booking flow and the view models. Behavior has to stay exactly the same: distance units, rate-validity filtering, the loading spinner and the confirm-button state must not change.

The itinerary fragment reads several state values through function calls today. It observes itineraryViewModel.isLoading() to drive the loading screen and the progress bar. It filters destinations by isRateValid() when building the booking list and both price groupings, and it checks isRateValid() again when deciding whether the confirm button is enabled. It picks miles or kilometres with DeviceInfoManager.isLanguageInUS(). None of these take arguments, so they are really properties written as functions.

Once the declarations become properties (a val with a getter, or a plain val for the LiveData), every caller must drop the parentheses. Leaving even one caller behind is a compile error, so this is not optional. The work is therefore mostly mechanical, and it spreads across files: RTPViewModel, StopPreferenceFragment and StopPreferenceViewModel, RTPMapFragment, BookingViewModel, DistanceStopPreference, BookingActivity, FeaturedRoomFragment, and probably others I still need to find by searching for the old call forms.

I am keeping the semantics identical. isRateValid must stay a computed getter, not a stored val. Rates can expire while the itinerary is open, and a value captured once would go stale and wrongly keep the confirm button enabled. The same applies to isLanguageInUS: it should keep reading the current locale each time, not freeze it at class initialisation. Otherwise a user who changes language mid-session would see the wrong units. isLoading, isBookingDetailsOpened, isCardAvailable and isPriceTabSelected wrap LiveData. Exposing the same instance as a val keeps observation working. The postValue call on isPriceTabSelected also needs the property to still hold a mutable LiveData type.

I considered adding property aliases while keeping the old functions. On the JVM, a Kotlin property `isX` produces a getter named `isX()`. That clashes with an existing function of the same name, so the two cannot coexist. A clean rename of the call sites is simpler anyway.

The edge cases in the fragment should stay as they are. The progress bar stays visible while either the temporary item or the itinerary is loading, where the `== true` check treats a null value as not loading. The precedence in the hasInvalidRates expression is unchanged. Kilometres still use integer division. For tests, I would check that the filtered booking list excludes stops with expired rates, and that confirm is disabled when a needed hotel has no rate. I would also check that the distance unit switches with the locale on each read. Beyond that, the main check is that the whole project compiles with no leftover old-style calls.